The generated view-binding classes for our list items, including the image-plus-text item, are written against data binding types and methods whose names are unclear. The component, the base binding class, the included-layouts holder, the text setter, and the lifecycle overrides for executing bindings, invalidating, pending checks, field changes and root tagging all carry these names. The classes are hard to read and hard to check against the real androidx data binding library. They should use the standard androidx data binding API and its usual method names, so that maintainers can follow and verify them.

Right now the image item binding extends ListItemBinding, and its constructors take a component of type oO0Oo0oO_2. It maps views through oOOOOoO0_2.o0O0o0o with four slots and declares sIncludes as oOOOOoO0_2.o0oo0oOo_2. The bind method o0o00OO0 reads the model and, when (dirty & 0x3) is non-zero, sets the image resource and pushes the title and description strings through oOOO0000.oOOOOoO0.oooo00.oooooooo.O00O0OOO. The other overrides are named oO0oOoO, oo0O0OOO and oooO000o. The first sets dirtyFlags to 0x2 and calls oOOOO. The second reports whether the flags are non-zero. The third always returns false. The bindings constructor tags the root with oOooOoo0.

The behaviour is the same pattern androidx data binding produces. Only the names hide it. The component maps to DataBindingComponent, the base class to ViewDataBinding, and its nested holder to IncludedLayouts. The text setter maps to TextViewBindingAdapter. The overrides correspond to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the helpers to requestRebind and setRootTag. Renaming to those makes each class readable against the library it actually targets. The sibling bindings for the status item, the detail screen and the text item are getting the same treatment. The detail screen also moves its live data handling onto LiveData, getValue and updateLiveDataRegistration. A wrapper or alias layer would only add another set of names to keep in sync, so direct renames are better.

I keep the logic untouched. The dirty masks, the slot casts and the 0x2 reset all stay as they are. In this class I swap the imports and the constructor parameter types. I rename the four overrides and the requestRebind and setRootTag calls. I point the description text at TextViewBindingAdapter.setText. A few spots still need a look before I consider this done. The title line still calls O00O0OOO, now on TextViewBindingAdapter, while the description uses setText, so the two should be made to match. The mapping helper is still called as ViewDataBinding.o0O0o0o. The bindings constructor still ends with oO0oOoO() even though that override is now invalidateAll, and the comment on the dirty flags field still refers to oO0oOoO as well. Each of these has to resolve against the real base class, or the file won't compile.

Beyond this file, the base classes ListItemBinding, PageBinding, ImageTextBinding and LottieRecyclerBinding must declare or inherit the renamed abstract methods. Otherwise the @Override annotations fail. Every other binding class that still uses the unclear names needs the same sweep. Any callers of the old lifecycle names, such as adapters invoking the bind or invalidate methods, probably need updating too.

The main check is a build: every renamed override must line up with a real superclass method. Beyond that, a test should inflate the image item with a model and check three things. The image resource, title and description appear after binding. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. A wrong view type in one of the four slots should still throw ClassCastException from the constructor.